When I scroll to the bottom of the donation picker after a search, the same donations show up again and the list keeps growing with duplicates. The challenge search does the same thing. Each match should appear once, however far the list is scrolled.

At the end of the list, SearchableListActivity asks buildNextPage for the parameters of the next fetch. SearchDonationActivity's passSearchResults returns the query unchanged, and SearchChallengesActivity builds a ShotFilter identical to its search filter. So the "next page" request is the first request again. Neither request takes a cursor, and each reply already holds every match, so every scroll to the bottom fetches the full result set again and appends it, doubling the list.

Paging with a cursor isn't possible, because the requests don't accept one. So the right answer is that there is no next page. I'll let buildNextPage return null to mean that, record it in the abstract method's javadoc, and have the scroll handler return before it shows bottomProgressBar or calls loadData. Both activities then return null. A test should add 14 matching donations, search, wait until the adapter count is 14, scroll far down, idle, and check that the count is still 14.